A customer record-job test checks that a filtered customer list shows "华东机电有限公司" and hides "北方商贸集团", but it stops there. The job also needs to confirm that the customer's details page shows its tag "战略伙伴", and that tapping the tag opens the tag preview with that tag (C25).

Today this test in CustomerRecordJobsTest filters the list, prints the screen, and asserts that "华东机电有限公司" is present and "北方商贸集团" is not. Nothing goes past the list, so the tag display and the tag preview screen are never exercised. I want to continue the same flow instead of writing a separate test, because the customer is already on screen and the list setup is done.

From the list I click the customer and follow to CustomerHomePageActivity2. Then I switch to the "资料" section, where the tag should appear. I click "战略伙伴", follow to TagPreviewActivity, and wait until "战略伙伴" shows there. That pins down two things: the tag renders on the detail page, and it navigates to the preview showing the same tag. I still need to check that the fixture customer really carries that tag. The only other edit is importing TagPreviewActivity.